The report-a-problem tests repeat, almost line for line, the steps that choose a type on the form. Those steps are: tap the type row, start the type list from the form's pending request, wait for it to load, lay out its list, tap the first entry, and hand the result back to the form. Both the question-submission test and the later photo-and-report test carry their own copy. A change to how the type screen is reached then has to be made twice, and the copies can drift apart. I want that step written once and shared by both tests, with the same behaviour as now.

Today each test in BaoLiaoTest picks a type on its own. It clicks R.id.ll_type_select on the BaoLiaoActivity form and reads nextStartedActivityForResult from the form's shadow. It builds a SelectTypeActivity from that intent and waits until the list shows its text; in the second test that is a check that "建议" appears. It then measures and lays out the RecyclerView at 1080 by 1920, clicks the first view holder, and passes the type screen's resultCode and resultIntent back through receiveResult. In aQuestionIsSubmitted this sits straight after the form is built. In the other test it comes after the photo has been added to the grid. The copies are the same apart from where they sit.

The simplest fix is a private helper on the test class that takes the form and does the whole round trip, pickFirstType(form: Activity). Each test then calls it where its copy stood. I could fold it into a shared setup that also builds the form and writes the USERINFO preferences. But the second test does photo work before it picks a type, and the first test asserts right after, so the order differs. A helper for just the type step fits both tests without changing what runs before or after it. The form parameter can be a plain Activity, because only findViewById and shadowOf are used on it.

The helper must keep the wait for the type list to load. That is probably the same waitFor and contains("建议") check, still wrapped in assertTrue. Without it, the layout and findViewHolderForAdapterPosition(0) could run on an empty list and fail on the non-null assertion. waitFor is already a member of the class, so the helper can call it directly. The local names title and typeList must not clash in the first test. Moving typeList into the helper removes that risk, and title stays where it is.

No new assertion is needed. The tests themselves pin the behaviour. The first still checks that ScreenText.joined(form) contains "咨询" once the type comes back. The second still checks the filled title and content after picking. If both pass as before, the extraction kept the steps equal. Other test helpers are being tidied in the same way, for example opening the activity web page in WebPages, so this matches that direction.